The music playback task registers its completion callbacks through a class with an unclear name that suggests it belongs to a different screen. That makes it hard to tell what runs when a track finishes. The callback should have a name that says what it does, with playback behaving exactly as it does now.

MediaPlayerTask attaches a completion listener at two points. In the first, it creates a fresh MediaPlayer in its mMediaPlayer field, registers the listener with kind byte 2, and sets the stream to STREAM_MUSIC. In the second, when prepared is true, it sets the data source on activity.mMediaPlayer, registers the listener with kind byte 1, and then calls prepare. Both points construct BGMusicActivity$3 with the task and a byte. That name is unclear and hides what the callback is for. I am giving the class a descriptive name, MusicCompletionListener, and keeping the same constructor shape (owner, kind byte). Both call sites then stay the same apart from the type name. I am not splitting it into separate anonymous listeners, because the byte dispatch already separates the two cases and rewriting it would risk changing behaviour.

The new class must exist with that constructor and must keep whatever the kind values 1 and 2 currently dispatch to. Any other references to the old name in the project still need a look, so nothing is left pointing at it. A test should check that finishing playback on each path triggers the same handler as before: kind 2 on the task's own player and kind 1 on the activity's player.